The locale presenter no longer compiles. SurveyHistoryPrefs and the list-item type used in the language picker now expose their state through explicit getter and setter methods instead of Kotlin properties, so reading and assigning isSyncedWithServer, and setting mode and isSelected on the picker items, all fail. The presenter needs updating to the current accessors. Language syncing, the one-shot language-selected analytics event and the picker's selected-item highlighting must keep behaving exactly as they do today.

Right now the presenter treats SurveyHistoryPrefs.isSyncedWithServer as a Kotlin property in six places. applyPendingLocale reads it to decide whether to report trackLanguageSelected, then clears it. The sync path checks it before calling updateLanguage2 and sets it to true in onComplete. The apiLanguage and default-locale branches clear it after switching the locale. The picker also builds items and assigns mode = 2 and isSelected in an apply block. The prefs object and the item type have probably moved to Java-style accessors, either a rewrite or members the compiler no longer maps to properties. Either way, property syntax no longer resolves here.

I could add Kotlin extension properties to keep the old syntax, but that hides the real API and adds indirection for little gain. I'll call isSyncedWithServer(), setSyncedWithServer(...), setMode(2) and setSelected(...) directly. The .not() on the check stays, now applied to the method result. Every value passed is the same as before, so the flag's state machine and the value 2 are unchanged.

One thing to watch: inside the apply block, setSelected has to resolve to the item's own method and not to something with the same name on the enclosing presenter. It's worth confirming the receiver. I should also search other callers of SurveyHistoryPrefs across the project. A test should pin three things: applyPendingLocale reports exactly once and then clears the flag, a successful updateLanguage2 sets the flag before it calls listener.onComplete, and only the item matching selectedLocale comes out selected.